The paged product loader still calls the service by its old method names, getPagedPosts and getPostPage, and declares their results as lists of posts. The API client now exposes these endpoints under other names and types, so the loader no longer matches it. Search, page loading and category refresh should reach the right endpoints again, with the same arguments and the same result mapping.

The loader makes three requests today. searchProducts calls getPagedPosts with the query, cart, session and true, and wraps the call in a PagingDataSource that builds later pages through IdNameQuery with kind 3. The page load calls getPostPage with cart and session, mapped by listStatsMapper. refreshCategory calls getPagedPosts with a null query and ListMapper3. The sibling loaders and IdNameQuery are moving to the reworked client at the same time. IdNameQuery's default branch, which kind 3 falls into, now calls getDetailedPosts with the flag set to true. So I point searchProducts and refreshCategory at getDetailedPosts, and the page load at getPosts. That way the first page and the later pages from IdNameQuery use the same endpoint, which the existing comment already assumes.

I declare the calls as raw Call, as the other loaders now do, instead of keeping Call<List<Post>>. The new methods probably don't return that exact type, and the mappers handle the conversion in any case. Arguments, argument order, mappers and cancellation all stay as they are. A test should check that a search and its follow-up pages both go through getDetailedPosts with the same cart and session, that a refresh sends a null query with true, and that a page load uses getPosts and its results still pass through listStatsMapper.